Exporting navigation to XML has two faults. When writing strings to the property file fails, the error is logged quietly at FINE level and the user still sees a success message. Zone and Activator elements also get their composite children or filters written into the XML when they should not. Failures need to be visible to the user, and the export needs to leave out these entries.

In the method that writes strings to the property file, the catch block logs the exception at Level.FINE and swallows it. Its own comment says the caller therefore still shows its success message, so an export that fails looks like it worked. I want to log at WARNING and rethrow, wrapped in an IllegalStateException so the method signature stays as it is, letting the caller show its error path. I still need to check that every caller catches the failure and reports it, and does not let it escape the view unhandled.

In the element traversal, getAllCompositeChildren is called in two places. One is when a StaticNavElement has a non-null filter and a non-empty child list. The other is the else branch, which writes an element's own filter when it has no children. Neither place checks the concrete type, so ZoneImpl and ActivatiorImpl nodes are handled like ordinary static elements. I could add a check inside getAllCompositeChildren, but it may have other callers, so I would rather guard both call sites with instanceof exclusions. The branch that iterates over children stays unchanged. Tests should confirm that zones and activators, with or without children, add no composite or filter output, that ordinary elements still do, and that a failed property write surfaces as an exception.